Two parsing bugs. When a release search response comes back, the release id is printed but never kept, so the current release id stays unset. Parsed artists also get their large image URL as their name. Both values should be recorded correctly, since the screens and other lookups rely on them.

Right now parseReleaseId walks the JSON down to Results[0].Release.ReleaseId and gets the id. It then only prints it and throws it away, so the doc note still calls it unfinished. The fix is to assign the id to the currentTrackReleaseId field. I expect getCurrentReleaseId reads that field, but I need to check that. The XML fallback path and the JSONException handling can stay as they are.

In the artist parsing, name is read from image[3]."#text", which is a copy of the headshot line. It should read the "name" key of the same object. The headshot and bio reads are already right.

Tests should pin both values. First, feeding a minimal response with ReleaseId "r7" should make getCurrentReleaseId return "r7". Second, a known artist should report its real name, for example "Nova Lane", rather than a URL.